When the create-file command succeeds, the delayed follow-up call to create the file on the box runs on an I/O worker. That worker is never released, so every config update leaves an idle worker behind. Workers should be freed once the job finishes, even if the job throws, so repeated updates don't pile up threads.

Today, after the filtered success result arrives, the subscriber calls Schedulers.io().createWorker().schedule(...) with a one-second delay, and the action calls SocketIOUtil.getInstance(...).createFile(...). Nothing keeps a reference to the worker, so nothing can unsubscribe it. In RxJava 1 an io() worker holds its pooled thread until it is unsubscribed, so each update probably ties up a thread for good. The same pattern appears in ServerClient$38, and I'm fixing that one the same way.

I keep the worker in a final local and call worker.unsubscribe() in a finally block inside call(). That releases it even when Integer.parseInt on ServerClient.uid or createFile throws. I could use Schedulers.io() directly with subscribeOn or a timer instead. But keeping the explicit worker keeps the one-second delay and the threading exactly as they are. A test should check that the action still runs after the delay and that the worker is unsubscribed afterwards, including when createFile throws.